The chart grid draws badly. Line positions come out in the wrong orientation depending on whether axes are mirrored. The alternating band fill between marks is applied at the wrong tick depth. Grid lines and shaded bands should line up with the axes and their marks in both layouts.

In the mark loop, the band between the previous mark and the current one is filled for odd m only when depthStart == depth. That looks off by one: the fill should apply one level deeper, at depthStart + 1 == depth, so the shading follows the intended mark level. The mirror handling in the line projection is also inverted. The code projects the (0, location) to (1, location) segment and returns early when Chart2D.mirrorAxes is true. Otherwise it falls through to the (location, 0) to (location, 1) segment. So each layout gets the other's orientation. Negating that condition is the minimal fix. Restructuring the branch would change nothing further.

Both fixes move painted pixels, so tests that sample exact colours need checking. The annotations test's white-gap probe for "a" on the lower mapper probably has to move from 15.0 to 12.5. A test should pin grid orientation in both the mirrored and the unmirrored layout. It should also pin which mark interval gets filled.